The double-page reader converts between spread positions and page indices under several different helper names in the adapter, the render task and the search task. These should agree on one shared mapping, so that double-page search scans the pages each spread actually shows.

PageSearchTask walks spread indices, publishes each one as progress, and turns it into a page through MuPDFDoubleReaderView.getFirstPageIndex. It then searches that page and, unless it is page 0 or the last page, the next page too. The reader view now defines its layout with spreadCount, spreadToPage and pageToSpread: spread 0 is page 0 alone, and spread s shows pages 2s-1 and 2s. The adapter and PageRenderTask are switching to spreadToPage as well, so the search should use the same helper instead of an older name. That keeps the mapping defined in one place. Separately, onProgressUpdate takes Object..., which hides the Integer progress type. I will type it as Integer... to match the generic parameter and leave the cast to updateProgress as it is.

Edge cases: spread 0 must map to page 0 and search no second page. The existing check on display+1 <= mNumberOfPages - 1 still has to cover a final spread that holds a single page. A test should pin spreadToPage at 0 giving 0, 1 giving 1 and 2 giving 3, check that pageToSpread inverts it, and check that a search hit on page 2s lands as second-page hits on spread s.